The share test in RecordTest spells out android.app.Dialog in full instead of importing it. It also checks that the dialog has closed with assertTrue(!…), which is awkward to read and gives a vague failure message. The test should read cleanly, in line with the other test classes, without changing what it checks.

In the share loop, RecordTest clicks the share button and grabs the latest dialog through ShadowDialog, writing its type as android.app.Dialog inline. After clicking each share option it asserts assertTrue(!dialog.isShowing()). Both habits are noise. The fully qualified name clutters a long line, and a negated assertTrue reports only a generic failure, where assertFalse says plainly that the dialog should be closed. The same fully-qualified style shows up in CallRecordingTest for RandomAccessFile and TextView, and those are being tidied to plain imports as well, so the two test classes stay consistent.

I am adding imports for android.app.Dialog and a static import of org.junit.Assert.assertFalse, then using them. Behaviour does not change: the loop still covers the email, bluetooth and whatsapp layouts. For each one it still checks that the dialog is dismissed and that the started intent wraps ACTION_SEND_MULTIPLE with the expected file list. No new test is needed, only the existing assertions expressed more clearly.